Merged forward messages are only checked from the sender's side: Alice merges lines and sends them to Carol. Nothing checks a merge message that someone else sent to the user. A merge from Bob can reach Alice live over the IM socket, or only through the chat's history page. In both cases, tapping its row must open a detail page that lists the merged lines. The merge row's preview should also show the sender's real nickname, not only a text that ends with the message. Both receive paths and this preview need tests so regressions are caught.

Today the forward tests all start from the logged-in user. Alice forwards one message, or merges several, and the assertions look at Carol's copy on the server or at Alice's own row. The received side of a merge is never exercised. That side is where the app has to turn a ForwardMessage inside an incoming IMChatMessage back into a row and then into a ForwardDetailActivity. The history page rebuilds those lines on its own, through HistoryMessageUtil. The socket push probably takes a separate path. A bug in either one would go unnoticed.

I want a helper that puts Bob's merge into the server store. It uses the seed contacts. The outer message goes from Bob to user.uid with MessageType.ForwardMessage, the title "Bob and Carol", and two inner text lines, "hi" and "bye", that Bob sent to Carol. I reuse one inner builder and only change the msgId and text before each build(). That is fine because build() takes a snapshot. The helper calls syncContacts first, so Bob is a known peer when his chat opens.

The two tests share that helper and differ only in how the message gets to the app. For the live path, I also register the merge as undelivered for the user. I wrap it in an IMMessage with DataType.IMChatMessage and key it by its sMsgId. Then I connect(), so the socket delivers it. For the history path, I skip connect() entirely, so the only source left is the chat's history fetch. Both tests open the chat with Bob, tap row 0 with the existing tapMerge helper, and assert that the detail's second line is "bye". That proves the inner list survived in order, not just that a page opened.

One edge case needs a look. In the live test the merge sits both in the store's message list and in the undelivered queue, so history and the push can both produce it. If the app does not dedupe on sMsgId, row 0 could be a duplicate. The assertion would still pass, but it would hide the problem. I'll check how the chat list merges the two sources. Timing is another risk. Opening the chat right after connect() assumes the push has landed or that history covers it. If it proves flaky, I'd wait on the row count.

For the merge preview, the existing test only checks that the first content line ends with ": one". That check is loose enough to accept an empty or id-based sender name. Now ChatTestBase sets the user config the way MainActivity does after login, with userName set to the nickname. So the exact "Alice: one" is the right thing to pin. This relies on that base-class change, which also moves the login and network setup into AppLogin.

The file needs imports for ForwardMessage and IMMessage. I'll also fix a stray javadoc. The comment about merging two messages to Carol currently sits above openChat, where it describes nothing. forwardOneMessage gets its own comment: a pre-check, then the server's copy, kept for Carol. The tests should pin three things: each receive path yields a tappable merge row, the detail shows the inner lines in order, and the preview names the sender exactly.